When an invalid character is typed or pasted into the middle of the amount field, the watcher removes the last character of the whole text instead and jumps the cursor to the end. It should undo exactly what was just entered and keep the cursor at the insertion point. The amount callback should also get the corrected text.

Today onTextChanged only validates when before is 0, meaning a pure insertion. If AmountInputHelper.isValidAmount rejects the new text, it drops the final character of the whole string and puts the cursor at the end. That is only right when typing happens at the end. If the user inserts in the middle, or pastes several characters, the wrong character gets deleted and the caret jumps. The callback gets start and count, so I can cut out exactly the range from start to start + count and put the selection back at start. Because before is 0, nothing was replaced, so this restores the text as it was before the edit.

Calling setText from inside the watcher re-enters it. Whether the nested callbacks behave well still needs a look. Because of that nesting, afterTextChanged should pass editText.getText() rather than s, so the callback sees the current, corrected content. Tests should cover an invalid insert in the middle, a multi-character paste, and an invalid insert at the end, checking the resulting text and cursor position each time.